Gym training misbehaves in two ways. After a session is ended early, its background settling keeps running. A finished session's gains also seem to land in the player's attack attributes more than once. Ending a session should stop settling, and each gain should count exactly once.

Right now `sportGo(crtime)` only checks whether 10000 ms have passed since `lastSportBalanceTime`, then goes on to settle. It never asks whether the session is still running. When a session ends midway, `sportTime` is presumably reset to 0, but the thread driving `sportGo` keeps calling it and settling. I'll make `sportGo` return true as soon as `sportTime == 0`, since returning true is what stops the thread. I'll put that check before the 10-second throttle so the stop isn't delayed by up to one interval.

Starting again has to set `sportTime` anew. That is probably why the Rest and Injured dialogs should call `sportStart()` before `StartSport()`. For the gains loop over the three types, each gain currently goes into `SetPlayerDataValue`, `SetAttackAttrsValue` (All) and `SetCanComData`. The attack attributes are probably also rebuilt from player data, which would make the direct add a second count. I'll drop that add and keep the other two, though how the attack values get rebuilt still needs a look.

A test should pin down two things. First, after an early end, no further gains arrive. Second, a completed session raises a stat such as 力量 by exactly its gain.